The chat screen tests leave two behaviours unchecked. First, the upload test confirms that a sent video reaches the server unchanged but never checks the image sent alongside it, so a regression that uploads images without JPEG compression would go unnoticed. Second, the pull-evaluation test only covers the case where the conversation is already closed. Opening with the evaluation flag while the conversation is still open should show a "This rating has expired." toast, and no test covers that path.

The upload test already finds the VIDEO message in `chat.server.device(DEVICE).messages`, follows its file URL and compares the body to the text it sent. I want a matching check for the IMAGE message in the same stored messages. Its content may differ from the picked source by design, so I won't compare it byte for byte. The stable thing to assert is that the stored bytes start with the JPEG start-of-image marker 0xFFD8. I read the stream with `readAllBytes` and join the first two bytes, masking each with 0xFF so sign extension doesn't spoil the comparison. An empty upload would throw on indexing, and that still fails the test, which is acceptable.

The evaluation test currently closes the conversation through `chat.agent("close", ...)` and then builds an `IMActivity` with `should_pull_evaluation_page`. It never covers the open conversation. I'll rename the test to cover both phases and build the Intent once so both activities share it. Before the close, I launch the first controller, wait with `later(500)`, and poll `ShadowToast.getTextOfLatestToast()` until it reads "This rating has expired.". Then I tear that controller down with pause, stop and destroy so it can't put up the dialog that the second half checks through `ShadowDialog.getLatestDialog()`. After that the close and the rating-bar assertion run as they do today. Only this file changes, because these are test-only additions.